The two-node test setup starts both nodes' Daemons at once and only afterwards waits for each to report that it listens. Both nodes' DirectorPipes try to bind the same loopback port, so which node gets it is a race, and startup is flaky. Startup should be deterministic: the first node named wins the port, and each node's broker is running before its Daemon starts.

At present, startDaemons loops over the nodes, records the current size of each node's smhadm.log, and runs /etc/rc.d/smhadm start on every node. Only after all are launched does a second loop poll each log, up to 120 times at 500 ms, for "Setting up the DirectorPipe." and assert on it. Because every node shares loopback, the DirectorPipes compete for one port, and the winner is whichever Daemon gets there first. That is not necessarily the first node passed. Also, nothing here starts the message broker, yet each Daemon is meant to listen on the peer's broker.

I'll first run /etc/rc.d/smhamq start on all nodes so every broker is up before any Daemon. Then, for each node in order, I take the log offset, start its Daemon, and wait for the listen line before moving on. That serializes startup, so the first node named binds the port and later nodes find it taken. Keeping the offset per node as a local removes the from array. The timeout and assertion message stay as they are. The javadoc should state the ordering guarantee, since callers now depend on argument order. A test should check that the first node passed owns the DirectorPipe, and that the helper fails clearly when a Daemon never logs the line.